When two coupon sheets exist together, or one is recreated, each shows coupons for whichever store was opened most recently instead of its own. The coupon list also attaches to the host activity, not to the sheet that holds it. Each coupon sheet should keep and show its own store's coupons, and its list should belong to that sheet.

Right now `CouponDialogFragment.newInstance` writes the store id into a static `storeId` and returns a bare fragment. The comment on that field already says the latest call wins for every dialog. So a second sheet, or a sheet rebuilt after being restored, reads whatever id was set last. It then hands that id to `QueryCouponFragment` through its bundle. On top of that, the list is added with `getActivity().getSupportFragmentManager()` into `R.id.fragment_coupon_sheet_dialog`, a container inside this sheet's own view. That puts the lifecycle of the child in the activity's hands, not the dialog's.

I'll store the id in the fragment's arguments so it is saved per instance and survives recreation, and read it from there when building the child bundle. I'll keep the static as a fallback for when arguments are null or have no "storeId" key, and update its comment to say that. For the nested fragment I'll switch to `getChildFragmentManager()`, which is the manager meant for fragments placed inside a fragment's own view. The `commitAllowingStateLoss` call stays. A test should open two sheets with different ids and check that each child gets its own id. It should also check the id survives recreation, and that the list shows up in the child manager and not the activity's.